In DbBase, the methods that create or drop a database and create, alter or drop a user leak JDBC statements when the SQL fails. Each method closes its Statement or PreparedStatement only after a successful execute or query. If the database rejects the SQL (user already exists, no permission, database in use), the SQLException goes to the catch block and the statement is never closed. Over a long-running session this piles up open statements on the server connection. Statements should always be released, whether the operation succeeds or fails. Error reporting and return values should stay as they are.

Each of these DbBase operations has the same shape. It gets a statement from `con` (createStatement, or prepareStatement for the user-existence check), runs SQL, and then calls close. It does this inside a try whose catch takes a SQLException, calls `setErrInfo(connectUrl, e)` and, in the spots I can see, sets `ret = false`. The close sits on the success path only. Any exception from `execute` or `executeQuery`, or from `setString` or `rs.next()` in the user check, skips the close. I need to look at whether the connection itself is closed later in these methods. Even if it is, dropping statements and leaving them to connection teardown or garbage collection is sloppy. With a pooled or long-lived connection it is a real leak.

The smallest fix is a nested try/finally around the work done with each statement, with close in the finally. The outer catch stays exactly as it is, so the `setErrInfo` and `ret = false` behaviour does not change. I could instead close in the existing outer finally, if there is one. That would mean null-checking `ps`, `psmt` and `smt`, which are variables reused across branches. In the create/alter user method one variable serves two mutually exclusive branches, so a single late close would be harder to get right. Try-with-resources would also work, but these are long-lived local variables declared earlier, and the code style here looks pre-Java-7. A local try/finally fits what is already there.

In the user-check block, `userCount` has to be declared before the inner try so it is still visible for the create-or-alter decision afterwards. The ResultSet stays inside the try, and `rs.close()` stays on the normal path. The JDBC contract closes a ResultSet when its statement is closed, so closing `psmt` in the finally covers the failure case. The create and alter branches each get their own try/finally around `smt.execute`. `ps` in the create-database, drop-user and drop-database methods gets the same treatment.

One edge case is that close itself can throw a SQLException from the finally. If execute also failed, that would hide the first exception. It still reaches the same catch and records an error, so the result is still a failure, only with possibly less precise error details. I accept that for now rather than adding nested catches. No callers change, because no signatures or return semantics change.

A test should use a mock or spy Connection whose statement throws on execute or executeQuery. It should assert that close is called exactly once and that the method returns false with error info set. For the user path, it should cover failure during the count query and failure in both the create and alter branches. It should also confirm the success paths still close each statement once and return true.